The constructor and adapter of HomeTopPopup are hard to read. The popup's list orientation, window width and background colour are given as bare numbers (0, -1, 0), so a reader has to know the Android values to tell that the list is horizontal, the window matches its parent's width and the background is transparent. There are also redundant casts, a temporary variable that only holds a resource id, and a bind parameter called "body" that says nothing about what it is. The code should state its intent directly. The popup's behaviour and appearance must stay exactly as they are.

Right now HomeTopPopup inflates its layout and gives the RecyclerView a LinearLayoutManager with orientation 0. It builds the PopupWindow with width -1 and a height of getDimension(R.dimen.home_top_popup_height) truncated to int. It sets a ColorDrawable(0) as the background. Those values mean horizontal, match parent and fully transparent, but only the comments near the window setup say anything about the -1 and the 0 background. The call to LayoutInflater.from casts context to Context, and the view holder's super call casts view to View. Both parameters already have those types, so the casts do nothing. The dimension id sits in a local called dialogHeight even though nothing here is a dialog. onBindViewHolder names its ViewHolder parameter body.

I want to swap each magic number for the framework constant it stands for: LinearLayoutManager.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. These have the same values as the literals, so the popup behaves the same. I could add local constants with my own names, but that would just repeat what the framework already defines and add names a reader has to look up. Color needs a new import. I still need to confirm that ViewGroup is imported somewhere in the file, probably for onCreateViewHolder, and add the import if it isn't. I'll pass the dimension id straight to getDimension and drop dialogHeight. I'll remove both redundant casts and rename body to viewHolder so the cast to PopupItemViewHolder reads naturally.

Since every change here keeps the same value, I don't expect other code to be affected. The popupHeight field still stores the float dimension, and the window still gets the truncated int, so the pixel rounding stays exactly as it is. Focusable stays true and outside-touchable stays false. The item list, its order and the adapter wiring are left alone.

A test should confirm that nothing visible changes. After construction, the RecyclerView's layout manager should report horizontal orientation. The PopupWindow's width should be MATCH_PARENT and its height should equal the int truncation of popupHeight. The background should be a ColorDrawable whose colour is transparent. Binding a position should still set that item's icon and text resources on the holder.